Several click handlers in ClickDispatcher build Play Store and share intents and pass the raw integer 268435456 as an intent flag. A reader cannot tell what that number means without looking it up. The same cleanup is going on across the app's listeners. The intents should say plainly that they start a new task, and their behaviour must not change at all.

In ClickDispatcher there are three places that use the literal 268435456. Two are the "market://details?id=com.dratabex.cnmusic" VIEW intents, one with setPackage("com.android.vending") and one without. Both call addFlags with it. The third is the SEND share intent in the about-us path, which calls setFlags with it. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a context1 or aboutUsContext that may not be an Activity.

I am swapping each literal for the named constant and keeping the calls as they are. addFlags stays addFlags and setFlags stays setFlags, because turning one into the other could change which flags end up set. Intent is already imported, since the file uses new Intent, so no import is needed. The same swap is being made in the share listeners and in the Window and Gravity call sites elsewhere, so the constant names will match across the app.

The behaviour stays identical. A test only needs to check that the intents built here still carry FLAG_ACTIVITY_NEW_TASK and still have the same action, data, package and extras.